Presenters report request failures to their views under different callback names. AddressPresenter uses onRequestError, WorkbenchPresenter uses showError, and ShopPresenter and HomePresenter use onFailure. Views and presenters should share one failure callback name, so that error handling reads the same everywhere and is easier to maintain.

AddressPresenter has four requests, and each one's onFailure calls getView().onRequestError(e). The comment there already admits that every failure lands in the same callback, so the view cannot tell which operation failed. I am renaming the callback to onError to match the name that the Workbench, Shop and Home presenters and the Help activities are moving to. I am not adding a per-operation failure signal. Telling the operations apart is a separate concern, so the comment stays and only its method name changes.

The AddressContract.AddressView interface also has to declare onError in place of onRequestError. Every view that implements it, probably an address list or edit activity, needs its override renamed, or the build breaks. A test should check that a failed address request reaches onError on the view with the same ThdException instance.